On the third-party set-password screen, two things misbehave. If the football login check keeps failing, the screen retries forever. Every failure wipes the stored sign and immediately requests again with the blank fallback. When that request fails too, the loop never ends and floods the server with calls. Separately, the verification-code countdown keeps ticking after the user leaves the screen, and it touches views of an activity that is already gone. The wanted behaviour is at most one retry with the fallback sign after a failure, and a countdown that stops when the screen is destroyed.

Right now `getFootballSign` reads the sign from `SPUtils` under "LAST_SGIN", falling back to a single space. In `onFault` it removes that key, parses the error JSON, and then calls `getFootballSign()` again from the `finally` block with no condition. After the first fault, every later call sends " ", and if the server keeps rejecting it, the recursion never stops. The comment there even says the retry has no limit. The fix I want keys off the sign that was actually sent. I'll make `sign` final so the anonymous listener can capture it, and retry only when it was not " ". A stored sign therefore gets one fallback attempt, and the fallback itself is never retried. I prefer this to a retry counter field because the state already exists in the value that was sent, and a field would need resetting and would outlive the request. One edge case: if a real stored sign happened to be exactly " ", there is no retry. That matches what the fallback means anyway. The comment in `onFault` needs updating to describe the single retry.

The countdown in `countTime` is a local `CountDownTimer`, so nothing can cancel it. Its `onTick` and `onFinish` keep updating the button after the activity is finished. I'll turn it into a field assigned in `countTime`, and override `onDestroy` to cancel it when it is non-null before calling super. If `countTime` is called again while a timer is still running, the field now points to the new timer and the old one is orphaned. That is worth a look, but it is outside this fix.

Tests should check that a fault with a stored sign triggers exactly one follow-up request using " ". A fault with no stored sign should trigger none. Destroying the activity mid-countdown should stop any further ticks.